The account detail screen, with its balance header and the recharge and transfer record tabs, no longer builds against the app's shared code. The rest of the project has moved to a different set of names: for the stored auth token and balances, the record-query endpoints, the paging request, the load-more callback and the record item types. This screen still uses the old names, so the app won't compile. Please bring the screen in line with those shared classes. It should behave exactly as before: same endpoints, same page size, same balance display, same loading behaviour. Then it builds again.

At present `AccountDetailActivity` loads records in `loadRecords(boolean loadMore)`. When `hasMoreRecharge` is true it queries recharge records, and otherwise transfer records. Each branch builds its own request class, `RechargeRecordRequest` or `TransferRecordRequest`, with `UserPreferenceStore.getToken(this)`, the current page counter and a page size of 10. It sends to `ApiUrls.RECHARGE_RECORD` or `ApiUrls.TRANSFER_CASH_RECORD`. In `onCreate` the balance, flow and coin fields are filled from `getBalance`, `getFlowCount` and `getCoinCount`. The account request goes to `ApiUrls.ACCOUNT_INFO`. The record lists are typed with names like `RechargeRecordQueryResponse$RechargeRecordQueryResponseDataItem`. It's unclear why they're written that way. As Java source they don't resolve as nested types.

The cause is drift between this screen and the shared classes. The sibling screens I'm updating (BuyFlowActivity, HomeActivity, ChatMessageActivity) already take the token from `UserPreferenceStore.getAuthToken`, the balance from `getLiuliangbi`, and the URLs from constants such as `getFbPackageListUrl` and `getSessionRecordUrl`. They also refer to nested response types with a dot. So this activity has to follow suit. The record endpoints become `ApiUrls.rRecodeQueryUrl` and `ApiUrls.cashRecodeQueryUrl`, and the account call uses `refreshMainPageUrl`. The flow and coin counts come from `getTr` and `getTp`. The item types are imported through their outer classes, `RechargeRecordQueryResponse` and `TransferCashRecordResponse`. The `LoadMoreListener` contract now names its callback `loadMore(int page)`, so the override is renamed and still just calls `loadRecords(true)`.

For the two record queries I'm using the single `PageListRequest` with the token, page and size. Both old request classes carried the same three values, so one paging request fits both endpoints. That is better than keeping two near-identical wrappers alive. I'm also dropping `private` from `loadRecords`, matching what HomeActivity and ChatMessageActivity do for `showUpdateDialog`, `sendMessage` and `transfer`. The tab click listeners and response callbacks are probably separate classes that need to call back into it. I'll still check which callers actually reach it.

Behaviour otherwise stays put. A non-load-more call still fetches only when the relevant list is non-null and empty, and only then shows the spinner. Load-more calls still skip the spinner. The page size stays 10. `loadRecords` still never advances `rechargePage` or `transferPage`. I'm not changing that here, and whether the callback advances them still needs a look. `loadedFromNetwork` is still set as soon as the account request is queued. The offline branch still writes the same stored-balance text that was already shown, now read through `getLiuliangbi`.

Things that must line up elsewhere include `PageListRequest`'s constructor order (token, page, size) and its `createRequest(context, url, listener)` signature. The adapters `RechargeRecordAdapter` and `TransferCashAdapter` must accept lists of the dot-named item types. The load-more callback in `CustomAppListView` or `LoadMoreListener` must actually invoke `loadMore`. Otherwise paging silently stops, because a stale override name would no longer be called. The new `ApiUrls` constants have to exist with exactly these spellings, odd as `rRecodeQueryUrl` and `cashRecodeQueryUrl` look.

A test should pin down a few things. On each tab, the first load hits the right URL with the auth token, the current page and size 10. A first-load call on a filled list sends nothing. `loadMore` triggers a request without showing loading. On creation, the balance label renders the stored value inside the coloured font span, and the flow and coin fields show `getTr` and `getTp`. Finally, the whole module compiles with no remaining references to the old preference getters, URL constants or request classes.